The "initialise matrices" action still relies on the old session API (`init`, the passenger, goods and snew matrix getters) and on `OdTable`'s `load`. It must fill the panels from the session's current data again, so the OD frame opens showing up-to-date matrices.

Right now `actionPerformed` calls `session.init()`. It then loads the passenger total, goods and snew tables from the three matching session getters. It also loads each entry of `passengerSlotMatrices`, treated as an `OdTable`, from `getPassengerSlotMatrix(i)`, and finally shows `odFrame`. The session and table classes have been reworked. The session now exposes `compute()`, `getWeights()`, `getTrafficTerms()`, `getSectionCosts()` and `getLoadMatrix(i)`. The slot matrices are `DemandMatrixPanel`s, which take data through `setDemand`. So this action has to follow those new names.

I'm keeping the order the same: recompute first, then push each matrix, then make the frame visible. That way no panel shows stale data. The pairing of old getters to new ones (weights, traffic terms, section costs) probably needs a check against the session to confirm each panel gets the intended data. The loop still runs over `passengerSlotMatrices.length`, so `getLoadMatrix(i)` must accept every index up to that length. `ResizeListener` is also changing to take a `RequestGeneratorFrame`, so `matrixPanel`'s type should be checked as well. A test should run the action and assert that each panel holds the matching session matrix after `compute()`.